The voice search composable still calls the composer through names the standard Compose runtime does not offer: type-specific change checks, a combined "should execute" helper, and a restart scope whose block is set as a field. Because of this it does not build against the androidx Compose runtime, which the rest of the screens are also being moved onto. I want the class to compile and run on the public runtime API. Skip and recompose behaviour must stay the same: the same dirty bits, the same skip decision, and the same arguments passed again when the scope is invalidated.

Right now `Content` builds its `dirty` and `dirty1` flags by calling `changedBoolean` for the three booleans, `changedInt` for `n` and `changedLong` for `timeoutMillis`. It decides whether to run the body with `restartComposer.shouldExecute(cond, dirty & 1)`. At the end it takes a `RecomposeScope2` from `endRestartGroup` and assigns a `VoiceSearchWrapper` to its `block` field. None of these forms exists on `androidx.compose.runtime.Composer` or its scope type. That is why the class fails to build once it targets the real runtime, and it also lacks imports for `Composer`, `ScopeUpdateScope`, `Function0` and `Function1`.

For the change checks, the public `Composer` has `changed` overloads for boolean, int and long. The arguments here are Java primitives, so overload resolution should pick those overloads and not box into the `Object` one. The equality semantics and the 4/2-style bit values stay as they are. I'm keeping the same bit constants on each branch. The restart scope becomes `ScopeUpdateScope`, and I'm handing over the wrapper through `updateScope(...)` with the same argument list, including `changed` and `n4`, so a recomposition re-invokes `Content` exactly as before. I still need to check that `VoiceSearchWrapper` matches the lambda shape `updateScope` expects.

The skip decision needs the most care. The public API has no two-argument helper. The usual generated form is "something changed, or the composer is not skipping". I'm rewriting the check as the existing mask comparison OR `!restartComposer.getSkipping()`. The force bit stays covered: the masks 306783379 and 4793491 each include bit 0, but the "unchanged" patterns 306783378 and 4793490 do not. A set force bit therefore makes the masked value differ from the pattern and the body runs anyway. So dropping the explicit `dirty & 1` argument loses nothing. The `getSkipping` term adds the case where the composer itself refuses to skip, which I'd want regardless. The `else` branch still calls `skipToGroupEnd`.

Other files in this migration make the same substitutions: `ComposeScreenFactory`, `ComponentsKt` and `WebPageKt` all replace `shouldExecute`-style calls with the `getSkipping` form and switch to `Composer` and `ScopeUpdateScope`. Any remaining uses of `RecomposeScope2` or the typed `changed*` names elsewhere probably need the same treatment before the project builds. Callers and `VoiceSearchEntry` keep their positional argument order, because I am not touching the call inside the body.

A test should check three things. The body is skipped only when every slot reports unchanged and nothing forces it. Setting bit 0 in `changed` forces execution. Changing just one boolean, `n` or `timeoutMillis` marks its slot dirty. A recomposition test should also confirm that invalidating the scope calls `Content` again with the same arguments and flags.